A PolygonView, like a hand finger on the DIY screen, keeps the size it had at its first press. After the view is resized, its touch handling still uses the old bounds. For example, a finger shrunk after a press still takes a touch outside its new, smaller size. Presses should always be judged against the view's current size.

In onTouchEvent, PolygonView takes the drawing cache with getDrawingCache(). It sets width and height from getWidth() and getHeight() only while they still hold their initial -1. So after the first press they never change. If the view is relaid out smaller, the stored size stays the old, larger one. That stale size then disagrees with the new drawing cache. A tap at three quarters of the old width and height, outside the shrunk view, can still be accepted.

The smallest fix keeps the cached fields and refreshes them whenever they differ from getWidth() or getHeight() at press time. The -1 sentinel still forces a read on the first press, because a laid-out view's size won't be -1. I could drop the fields and call getWidth() each time. But the rest of the method probably reads width and height, and refreshing on mismatch keeps those readers unchanged. The field comment should now say the size is re-read whenever it has changed.

A test should press a finger once, then halve its layout params and let the looper run. An ACTION_DOWN at three quarters of the old width and height must then return false.